Shop staff cannot find a product by typing the initials of its Chinese name. For 矿泉水550ml, typing "kqs" turns up nothing, so the full pinyin has to be typed. Product search should also match the pinyin initials of a name, since cashiers expect that shortcut.

Right now toPinyin looks up each non-ASCII character in t_pinyin and appends its full sChinesePinyin value. Uppercase ASCII is lowered, and the result has \W stripped out. The search key for a name therefore holds only the joined full syllables, and a query made of initials like "kqs" is not a substring of it.

Rather than add a second column or a separate matcher in the search code, I'll collect the first letter of each looked-up syllable in a second buffer and append it after the full pinyin, so 红茶 gives hongchahc. Characters with no row in the table still add nothing to either part. ASCII, such as "550ml", appears only in the full part, and that is acceptable. The initials tail could now and then cause a stray substring match across the boundary. That seems minor, but I should update the doc comment to describe the new output. Stored pinyin for existing products is probably computed on save, so I should check whether old rows need recomputing.

The test extends the product-creation case. After saving 矿泉水550ml, it opens ProductList, types "kqs" into the search edit, and waits for exactly one row with that productName.